The reorder adapter does not line up with the shared cart and analytics helpers. It builds its pizza-section key through its own product-label helper, while the other cart surfaces key the same data by item key. Its impression event also uses the old triple-strike setter names. Reorder add/remove and impressions should record and report the same way as the recommended and cross-sell cards.

Today, on both add and remove, ReorderAdapter gets the pizza-section key from UtilKt.instance.buildProductLabel(product). It then passes that key to savePizzaCategorySection or removePizzaCategorySection, along with the category name (or the selected outlet name) and a section label. The other surfaces that touch the same store now key it with UtilKt.buildItemKey. RecommendedProductViewHolder moved off getPizzaSectionKey, and CrossSellAdapter moved off buildItemDescription. If reorder keeps its own label, its entries probably won't match the keys other code looks up, so a save from one surface might not be found or cleared from another. I'll switch both the save and the remove call sites to UtilKt.buildItemKey(product). Save and remove have to use the same key, or removal silently misses. I'm only changing how the key is built; the category and section arguments stay as they are.

The impression builder calls setTripleStrikeOne/Two/Three. The home-screen event code now sets the same values through setTripleStrikeFirst/Second/Third, so I'll rename the calls here to match. The ?: "" fallbacks stay as they are.

A test should check that adding and then removing a reorder item leaves no pizza-section entry behind. It should also check that the triple-strike values still reach the reorder impression event.